The request classes, including the advert loader, use Java 8 lambdas, so the SDK cannot be built by toolchains that lack lambda support. It should build there too, with every request behaving exactly as it does now: same endpoint, same arguments, same result type.

Right now `AdvertLoader.load` hands `run` a lambda that calls `ApiClient.advert` with a Gson `TypeToken<ResultWrapper<AdvertInfo>>` type and the position. The same lambda pattern appears in the other request classes and in `StatisticsManager`, where an empty `ActionCallBack` lambda is also passed. That is probably why the build fails on a Java 7–level setup. I could switch on desugaring or raise the source level, but that pushes the requirement onto whoever builds or consumes the library. Rewriting each lambda as an anonymous class keeps the code at the lower level, and it is a mechanical change.

The anonymous `ApiRequest.Call` has to override `call()` with a `ResultWrapper` return type and `throws IOException`, so each file needs that import. Anonymous classes can only capture final locals. Here `position` is already final, and so are the locals in the other classes. A test should confirm that `load` still sends the same position and gets `AdvertInfo` back, and that everything compiles without lambda support.